The main activity refers to support-library and Dexter members by short, unclear names: `u`, `ViewPager.e`, `com.karumi.dexter.c_2`, `m`, and methods called `a()`, `b()` and `c()`. These do not match the published API of those libraries. As a result, the pager adapter, the page-change listener and the location-permission callbacks neither build against the real libraries nor say what they do. The activity should use the libraries' public names throughout, and its behaviour should stay exactly as it is now, so the screen can be built, read and maintained.

Right now `SectionsPagerAdapter` extends a class named `u` and overrides several methods that are all called `a`, plus `b()` and `c(int)`. The activity drives the adapter through those same names. It calls `pagerAdapter.c()` after vehicle or capability changes, `b()` to bound loops and decide whether the right arrow shows, and `a(i)` to fetch a page. The page listener is a `ViewPager.e` with two `a` overloads and one `b`. Both location paths check `c_2.c()` and then call `c_2.b(...)` with an anonymous `a.b.d` that has three `a` overloads, one of which calls `token.a()`.

The difficulty is that most of these names collide, so I have to map each one by its signature and its role, not by its name. In the adapter:
- `a(int)` returns a `Fragment`, so it is `getItem`.
- `b()` returns the count, so it is `getCount`.
- `c(int)` returns a `CharSequence` title, so it is `getPageTitle`.
- `a(Object)` returns an int and falls back to -2, so it is `getItemPosition`.
- The void `a(ViewGroup, int, Object)` is `destroyItem`.
- The `Object`-returning `a(ViewGroup, int)` is `instantiateItem`.
- `c()` with no arguments, called after data changes, is `notifyDataSetChanged`.

In the listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the single-int `a` is `onPageScrollStateChanged`. For Dexter, the overload taking `a.d` is `onPermissionGranted`, the one taking `a.c_2` is `onPermissionDenied`, and the one taking `(a.e, m)` is `onPermissionRationaleShouldBeShown`. The type `m` is `PermissionToken`, and `token.a()` is `continuePermissionRequest`.

I'm renaming one-for-one rather than restructuring anything. I won't move to a different Dexter entry point, and I won't rework how the adapter decides item positions. The goal is that behaviour stays the same. Keeping `Dexter.isRequestOngoing()` in front of `checkPermission` preserves the existing guard against stacking requests. The adapter logic stays untouched, including the -2 returns and the destroy-and-reinstantiate step in `instantiateItem`. The fully qualified Dexter names remain inline as they are today; only `PermissionToken` gets an import, replacing `m`.

The main risk is inside the adapter. Unqualified calls resolve against its own overloads, so each one has to follow its meaning. In `instantiateItem`, `a(position)` becomes `getItem`, and `a(container, position, cachedFragment)` becomes `destroyItem`. That keeps routing through our own try/catch override, not the superclass. Every `super.a(...)` must also go to the matching superclass method: `getItemPosition`, `destroyItem` or `instantiateItem`. If I map one to the wrong overload, it might still compile and silently change which fragment is destroyed or returned. The `@Override` annotations help here, because a wrongly named override fails to compile, but a wrong internal call would not.

The same adapter, listener and permission types are used elsewhere. `TourActivity` subclasses the pager adapter and uses the listener. `SimpleViewPagerIndicator` implements the listener and calls the adapter's count. `NavigationActivity` calls Dexter for the phone permission. These need the matching renames so the project builds as a whole. Other library references with similarly unclear names probably need a look too.

A test should pin down that behaviour is unchanged. Selecting a page whose fragment is a `JourneysFragment` should still trigger `journeyPresenter.updateJourneys()`. The right arrow should hide exactly when `position + 1` equals `getCount()`. `getCount()` should still return 5 or 4 on Land Rover depending on remote engine and seat fold. The rationale callback should still continue the request, and a granted permission should still lead to `publishLocation` when a last known location exists.